The shake/move detection compares the phone's z-axis reading against an unexplained literal, 8.335652637481688, scaled by the user's sensitivity factor. Nobody reading it can tell what the number means or how to tune it. The scaled value's local name also reads like another sensitivity factor rather than the threshold it is. Make the threshold's meaning obvious in the code without changing when a move is detected.

In `onSensorChanged`, `NormalSensitivity * SensFactor` gives the value that `Math.abs(caz)` is tested against while the status is `MOVESTATUS_OBSERVING`. When the z reading drops below it, meaning the phone is no longer lying flat, I store `SensorTimestamp` and switch to `MOVESTATUS_MOVED`. The literal is about 85% of standard gravity, so I write it as `SensorManager.GRAVITY_EARTH * 0.85`. That states the intent: a flat phone reads roughly g on z, and tilting it lowers that. The two values are bit-identical: `SensorManager.GRAVITY_EARTH` is the float 9.80665f, and widened to double and multiplied by 0.85 it gives exactly the old literal, 8.335652637481688. So detection behaves the same. I rename the product from `SensFactorNew` to `MoveThreshold`, because it is a threshold and not a factor. I also remove the explicit `(double)` cast in `timeSinceMoved`. The timestamp difference is probably a long, and dividing it by `Math.pow(10, 9)`, which is a double, already promotes it.

A test should check that, for a given `SensFactor`, the threshold stays effectively unchanged. Readings of z just below it should still move the status to `MOVESTATUS_MOVED`. Readings at or above it should leave it in `MOVESTATUS_OBSERVING`. This should hold when the phone lies on either face, since the check uses the absolute value.